The live monitor test only covers the teacher's side. The teacher unlocks Asha's live activity and later force-stops it, but nothing checks that the student actually gets the unlock. Nothing checks that her answers reach the teacher's live report, or that the force-stop ends her player. The test should run both roles in one go. Asha signs in, opens the unlocked card, picks a mode and answers question 1. The teacher then sees her current question and answer, and the force-stop closes her player. This matters because the monitor feature only has value as a link between the two screens.

The shared step helpers used by the live tests only know the teacher's path today. There is a way to reach the teacher's HomeActivity. `next` checks the intent a screen started, builds the expected activity and hands it back already shown. `rows` waits for a RecyclerView to reach n items and lays it out. `confirm()` presses the confirm button on a dialog and returns the title of the dialog that follows. To carry the monitor test over to the student's side, I need a few more steps in the same style.

First I need a way into the student's home. It should go the way a user does: the role picker's Student tile, the student LoginActivity, asha's username and password, the login button, and the confirm on the welcome dialog, ending at the student Home_Activity. Typing needs care. I'd rather not just set text on the fields, because a screen may react to focus. So a `type` helper requests focus, tells the shadow activity it is the current focus, and then sets the text.

Second, the force-stop has to end the student's player, and the test has to see that happen. `next` only returns the activity, and the test needs more than that to watch the player close. So I am splitting out a `start` that returns the ActivityController itself. `next` becomes a thin wrapper over it, so existing callers keep working unchanged.

The hardest part is the player's stopwatch. It probably posts a runnable that posts itself again right away, so the main looper never goes idle. If it does, plain idling, and TestServer.idleUntil run while the timer ticks, will likely hang or spin. My answer is `runUntil`, which still uses idleUntil for its outer wait. On each try it moves ShadowSystemClock forward by 50 ms and then runs at most 300 queued tasks, stopping early if the looper goes idle. Only then does it check the condition. The cap on tasks keeps a task that reposts itself from trapping the loop forever. Moving the clock forward lets delayed posts, such as a later question or a server poll, come due. I considered just raising timeouts, but that can't help with a queue that never drains.

Smaller helpers follow from the new flow. `confirm(int n)` presses confirm on the first dialog shown after the first n, then idles. The student's screens open several dialogs, and the test needs to aim at the right one. `shows(title)` waits until a showing SweetAlertDialog with that exact title is on screen. `texts(View)` walks a view tree depth first and joins every TextView's text with "|", which gives the report row one string to assert on. I also want `rows` to idle the main looper before it looks up the list. Right after a click, the fragment that holds the list may not be attached yet.

The test itself should pin down the whole round trip. The unlock writes lock_status "1" on row 201, as it does today. Then asha's Live card leads to LiveExercisesListActivity. The grid fills, and choosing Imaged Abacus and continuing opens the player. After she answers question 1, the teacher's live report should show the question she is on and her answer. After the force-stop with a reason, her player should be finishing. The old ShadowLog debug stream in the test can go.